When a chapter is loaded and begins playing, the "playing" notification appears before audio actually starts, because playback only begins after the notification branches run. Playback should start right after the player is prepared, so sound starts as early as possible and the notification reflects something already playing.

Right now the block calls mediaPlayer.prepare(), then activity.updateTrackTitle(), and then runs through the bookmarkPositionMs and highlightEndMs checks to choose which notification to show. Only after that does it call mediaPlayer.start(), followed by clearing skippingBack and setting playing to true. So whatever the notification branches do runs before start. That delays audio, and the notification claims "playing" while nothing is playing yet. The smallest fix is to move mediaPlayer.start() to just after prepare and the "Prepared" log, ahead of the notification logic, and leave the branch contents alone.

The branches may also do more than post notifications, probably seeking to the bookmark. Starting first means a seek would now happen on a running player, which can give a brief burst from the wrong position. That needs checking, along with the other files involved. A test should confirm that start happens before the notification and that playback still resumes at the bookmark.